View lookups across the activities still cast the result of findViewById to the target type, for example toolbar to TntToolbar and snInput to IconEditText. Those casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In initData, toolbar gets (TntToolbar) findViewById(R.id.toolbar) and snInput gets (IconEditText) findViewById(R.id.et_sn_number). The project probably compiles against an SDK where findViewById is generic, so it infers the return type from the assignment target. That makes the casts redundant. If the view were the wrong type, it would still fail with a ClassCastException at that assignment, so runtime behaviour stays the same. The same cleanup applies to the other activities, and I do it everywhere at once. The double listener on the submit button and its comment are a separate matter, and I leave them alone.

One edge case is a lookup whose result is used without a typed target, such as an argument to an overloaded method or a chained call. Inference can fail or pick the wrong type there, so those casts have to stay. Both lookups here assign straight to typed fields, so dropping the casts is fine. No test is needed beyond a successful compile.